Many of the query methods in the local database helper read rows through a cursor and then close only the database, leaving the cursor open. On Android this shows up as warnings about cursors finalized without being closed, and over a long session it can hold memory and file handles. Every read path that finishes normally should release its cursor. Separately, the recommendation image loader fails when a row's pic column is NULL instead of empty. The loader should skip that row the same way it skips an empty blob and return the rest of the list.

Almost every read method here follows one pattern. It gets a database, runs a query into a Cursor, walks it with moveToNext to build a list, a single object, an int or a string, and then calls db.close() when db is not null before returning. Nothing ever calls cursor.close(). A few methods wrap the work in try with catch (Exception) and catch (Throwable) and a finally block, which probably closes the database. Those methods also never close the cursor. Closing the database does not count as closing the cursor, so every call leaves a cursor, and probably its window, to be cleaned up by the finalizer.

The fix is to close the cursor as soon as the read loop ends, in every method that has this pattern. That means the day lookup, the several PinPaiTypeInfo list builders, the business info list, the count queries reading counts1 and counts2, the UserInfo and UserActionInfo loaders, the single bitmap and recommendation bitmap loaders, AboutInfo, the help list, the area-name builder, and the lookup that reads the "no" column. In the plain methods the close goes right after the loop and before the existing db null check. That order makes sense because the cursor belongs to the database. In the try-wrapped methods it goes at the end of the try body after the loop. I am matching each method's existing shape instead of restructuring the file into try-with-resources, which an older Android target may not support anyway and which would touch far more lines than the leak calls for.

The loops that break early, at age >= 200 in several list builders and at age >= 30 in one, still reach the close, because break only leaves the while loop. In the area-name method the cursor can be closed before the split, since the comma-joined string is already built by then. The loops whose results are published to StaticPool keep doing that; only the cursor's life changes.

The recommendation bitmap loop has a real bug as well. cursor.getBlob returns null for a NULL column, and the loop checks getbyte.length != 0 without a null check. A NULL pic throws a NullPointerException. The catch blocks swallow it, so the method quietly returns whatever list it had built up to that row, and every later valid row is lost. Adding getbyte != null before the length test makes NULL behave like an empty blob: the row is skipped and the loop goes on. I will update the comment above the check to match. decodeByteArray can still return null for undecodable bytes, so an entry may carry a null bitmap as before.

The other query helpers in the project probably have the same missing close and need a look, but that is outside this class. Callers should not need to change, since every return type stays the same.

Tests should check three things. First, after each query method returns, the cursor it opened is closed, which an instrumented test can catch through strict-mode leak detection or a wrapping cursor factory. Second, a recommendation table with a NULL pic row between valid rows returns every valid row and not a truncated list. Third, the early-break methods still stop at their limits and still close the cursor.